The location broadcast goes out after every location callback, even when the city could not be determined and the app has fallen back to its default city. Listeners then treat a failed lookup as a real city update. The broadcast should be sent only when a real city has been obtained, so that failures do not look like successful location changes.

In onReceiveLocation, the finally block stops locationClient. It calls sendLocationBroadcast whenever cityUpdateEnabled is true, and it always posts a LocationEvent. That happens no matter which branch ran. The success path saves LAST_GEO_CITY and updates the API client header with the city. The failure paths call fallbackToDefaultLocation: an empty city, and probably a null location, since the else for that is only partly in view. So does the catch. All of these still end in the broadcast. I want a local flag, set only at the end of the success branch after the header is set, and I'll require it alongside cityUpdateEnabled.

I prefer a flag over moving the broadcast into the try block. That keeps the existing finally ordering, and an exception thrown partway through the success branch still counts as a failure. I'll leave the LocationEvent post unconditional, since other code probably relies on it to know location finished; whether those callers also need success info still needs a look. A test should confirm that no broadcast fires for a null location, an empty city, or an exception. It should also confirm one broadcast for a valid city when cityUpdateEnabled is true, and none when it is false.